The check for whether an object's contents are invisible looks only at the raw referenced value of a reference such as the ECU instance. When that reference is still an unresolved proxy, a target without read access is missed and the object is wrongly reported as fully visible. The check should judge the actual resolved target.

Right now mdfContainsInvisbleElementContents, in the branch that decides based on the ECU instance, calls getInternalEcuInstance1923347955() up to three times and tests whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The internal getter probably returns whatever is stored, which can be a lazy proxy rather than the target. A proxy like that is neither a no-read-access proxy nor the real MDFObject, so both tests fail and the method returns false even when the user cannot read the target. That is probably the cause of the wrong answer.

I plan to route the value through resolveRamcProxy(1923347955), keyed by the same feature number, so the check sees the resolved target or a no-read-access proxy. I still need to look at how that helper handles a null reference and whether it has side effects, since it runs up to three times per call. The same pattern exists across many generated classes, so each one changes the same way. A test should hold an object whose ECU instance is an unresolved reference to an unreadable target and expect true.